In CoreJobsTest, the wait for the teen-mode prompt dismisses any app or in-app upgrade offer by cancelling its dialog directly. No user does that. The test should dismiss the offer by tapping its Cancel control, so it exercises the path users actually take.

Right now the waitFor loop for the teen-mode prompt looks for an AppUpgradeDialog through showing(main, ...). If one is present, it calls getDialog().cancel() on the DialogFragment. That reaches the dialog's cancel path without touching any of the dialog's own views, so whatever handler the Cancel button wires up never runs. The test could pass even if the button were broken or did something different from a plain cancel. I want to cast the result of showing to AppUpgradeDialog and reach into its binding. Then I click the Cancel view through AppTestSupport.click, just as the test already reads upgrade.mBinding.f for the title text.

The binding field name d is unclear. I probably need to confirm it is the Cancel view, and note that in the comment. The cast is fine because showing is queried by that class. The null check stays, so when no offer is showing the loop simply polls for BaseConfirmDialog. The test should still end with the confirm dialog appearing once the offers are dismissed through the button.